The share and intent helpers sit in an oddly named location (an ImageShareHelper package). Their names are inconsistent: openUrl, shareGeneralText, openCamera, startPhotoPicker. The React Native intent bridge calls these helpers, and they should move to a clearly named intents home with one consistent startIntentFor… naming. The aim is to make them easier to find and use correctly.

IntentBridge is a React Native module. It resolves the current activity into an AppCompatActivity through ActivityResolver, then calls ShareIntentsKt from com.valritor.android.assets.ImageShareHelper. startIntentForUrl calls openUrl. The store-sharing path calls shareGeneralText with the message from ShareTextHelper.buildStoreMessage. It shows a message and returns early in one branch. The helpers are moving to com.valritor.android.assets.intents, and their names are being unified under a startIntentFor prefix. That means this module's import and both call sites have to follow: openUrl becomes startIntentForUrl, and shareGeneralText becomes startIntentForGeneralTextSharing.

I am changing only the import and the calls here. The null checks on getCurrentActivity and the resolved activity stay as they are. I could call a Context-level helper instead. The new IntentHelper.openUrl is meant for callers that hold only a Context, but this module already has an AppCompatActivity, so the extension function fits directly. Other Java callers also need updating, such as the photo picker and camera paths. Every old name and package reference needs a search so nothing still points at the removed ones. A test should check that startIntentForUrl from JavaScript still opens a view intent when an activity exists and does nothing without one.